Two toolbar and Back glitches in the main activity. When the drawer indicator is switched off, the toolbar shows no up arrow. Leaving the products search with Back leaves the search fab hidden, so the user has no way to search again.

In onCreate I call setSupportActionBar and then build the ActionBarDrawerToggle straight away. I never enable display-home-as-up. When the toggle turns its drawer indicator off, it falls back to whatever up arrow the action bar already has, and there is none, so the toolbar shows nothing to tap. The fix is to call setDisplayHomeAsUpEnabled(true) before the toggle is made. That way the toggle has an arrow to keep for its indicator-off state. I prefer this to drawing an arrow by hand each time the indicator turns off, because the toggle already manages the arrow.

In the Back handling for "FragmentProducts", when the input layout is visible I call hideSearchLayout. showSearchLayout hides mFabCreate, and hideSearchLayout probably doesn't show it again. After this fix, Back simply calls mFabCreate.show() again. Tests should check that the drawer indicator shows on start and the up arrow shows when it is off, and that the create fab is visible again after Back closes the search.